PayHelper exposes two pay-type name lookups, getPayTypeNameById and getPayTypeNameById2. Callers across payment input, refund, order formatting and exception-pay screens use the "2" variant. Consolidate so every screen resolves pay-type names through one lookup. That keeps titles and labels consistent and removes the confusing duplicate.

Right now PayInputHelper builds CommonMarkPayInputParams titles for the generic pay type, CASHIER and CRM_STORE_PAY by calling PayHelper.getPayTypeNameById2. The chargeback providers, the order formatter, the pay info provider and both exception-pay converters do the same. The "2" suffix says nothing about how it differs from getPayTypeNameById, and having two near-identical entry points invites drift. My plan is to point every caller at getPayTypeNameById, which is the simpler, clearer name. Renaming the "2" method would churn the same call sites and leave the question of what the original did.

Before switching, I still need to confirm that getPayTypeNameById returns the same names for these type ids, including unknown ids. Several callers fall back to getPayTypeShowName or getPayTypeName when the result is empty. That means empty-versus-null behaviour matters there. Once no caller remains, getPayTypeNameById2 can probably go. Tests should check that CASHIER and CRM_STORE_PAY titles and the refund item names stay unchanged.